Answer checking trims the given and correct answers through an opaque helper, u6.g_2.H0, so it's hard to tell what the comparison actually does. It should call the standard trim directly, with the same behavior as today: whitespace is ignored, case is ignored, and a missing answer becomes empty.

In QuestionItemLambda, the answer for an item index is looked up in the answers map, and a missing entry becomes "". Both that answer and soru.getDogruCevap() are passed through u6.g_2.H0 and then toString before the case-insensitive comparison. The name H0 says nothing about what it does. The call pattern is helper then toString, and the same swap is being made in other places such as QuestionRepository and ProfileSubmitAction. Both point to it being a trim, but I should confirm that before swapping it here. I'll replace it with StringsKt.trim in both spots, which fits the rest of the codebase moving off the u6.g_2 helpers.

The null fallback to "" and the blank and ignore-case logic stay exactly as they are. This file may need the kotlin.text.StringsKt import if it doesn't already have one. A test should pin down three things: " a " matches "A", a missing or whitespace-only answer is never correct, and surrounding whitespace in the correct answer is ignored.